The editor-state type used by this shared lambda has an unclear name, and its focus check is an equally unclear single-letter method. That makes the guard in the cell-drawing branch hard to read and easy to break. The type and its focus check should get descriptive names, with the same behaviour as today, so the short-circuit rule stays obvious. The lambda should also be typed against the project's own callback interface, not the bare Kotlin function type.

In the branch that works out whether a cell is paintable, the lambda casts its first capture, object3, to k2_2 and calls b(). Only when b() is true does it cast object2 to f4.c0_2 and test its b field with z3.f0_2.c. The comment already says this ordering matters: when the editor is not focused, object2 can hold any type, and the && short-circuit is what prevents a bad cast. I am renaming k2_2 to EditorState and b() to isFocused() so the guard reads as what it is. I am not restructuring the condition. Hoisting the f4.c0_2 cast above the if, for example, would throw whenever the state is unfocused and object2 holds some other type. So the focus check must stay first and the comment must stay next to it, updated to use the new name.

The rename reaches every other user of k2_2 and b(), and those still need checking across the project. I am also changing the class header to extend Lambda<Object> and implement wo.d_2 in place of Function3. Whatever invoke signature wo.d_2 declares probably has to match the existing three-argument method, which needs confirming. The Function3 import probably becomes unused after this. A test should pin down two cases. With an unfocused state and an unrelated object in the second capture, the call must not throw and must not build a range. With a focused state, a matching dispatch info and a paintable colour, the draw path must still run.